The comments in PerViewModel.fromBaseDictionary say the dictionary must hold every key toDictionary writes, yet jackMode is optional, and the jackMode note speaks of history rather than behaviour. The comments should state plainly which keys are required and what happens without jackMode.

Right now fromBaseDictionary reads indexForCalculation, rails, editable, fenceMode, lwhMode and the other primitive fields with unboxing casts straight from dict.get, while longName and group2Name are plain String casts. A missing key yields null, and the cast throws. jackMode is the one exception: it is guarded by containsKey, so a map without it leaves the current jackMode untouched. The header comment still claims every key toDictionary writes must be present, which probably includes jackMode, so it contradicts the guard. The jackMode note explains the guard through past storage formats instead of describing what the method does.

I'm only correcting the comments and leaving the code alone. Making jackMode mandatory would reject sets that lack it. Guarding every key would change failure behaviour across the board. Both are bigger decisions than clarifying the contract. The toBoolean doc in BcDataModel is being reworded alongside. A test should pin down three things: a map without jackMode leaves jackMode as it was, a map with it sets it, and a map missing another key such as rails still throws.